In FpgaSignalHelper, the parameter of setSystemParameters is named stringMap, which says only its type and not what it holds. The Javadoc describes it as the parameters to set. Give it a name that matches that meaning so the method signature and its documentation read consistently.

Right now setSystemParameters(String ipAddress, Map<String, String> stringMap) copies the caller's map into a new HashMap called paramsMap. It then adds trigger_db with "35" through putIfAbsent. The copy exists so the caller's map is never modified, even when it is unmodifiable. The name stringMap is the only weak spot. It repeats the generic type and says nothing about the contents, while the Javadoc line already calls the values the settings to apply.

I'll rename it to parameters. That keeps the argument clearly separate from the internal paramsMap, which holds the copy. The @param tag has to change along with it, or the Javadoc will point at a name that no longer exists. Java callers pass arguments by position, so no call sites need editing. Behaviour stays exactly as it is: same copy, same default. Existing tests should keep passing without changes.